With enable_megrez_1 on, Megrez stays off in the app's main process unless enable_subprocess_megrez is also set. Subprocesses skip that check entirely. The main process should need only the module switch, and subprocesses should additionally need enable_subprocess_megrez, as the flag's name implies.

In MegrezInit, the early-return check gates the main process on enable_subprocess_megrez. It returns false when isInMainProcess() is true and that flag is false. A subprocess never hits this gate and goes straight to the enable_megrez_1 check. The comment above the check describes the same inverted logic, so both are wrong in the same way. Both flags default to false, so with only enable_megrez_1 set the main process never starts the module, while every subprocess would. The fix is to negate the process test, so the subprocess flag applies only outside the main process. The comment needs to be reworded to say "in a subprocess". The enable_megrez_1 requirement stays for every process.

A test should run in the main process with only enable_megrez_1 set and a downloaded zip holding arm64/libmegrez.so. It should assert that the library gets unpacked into files/megrez. That shows ensureInit got past the gate even though the stub library leaves it returning false. Existing tests that relied on the old gating probably need a look.